On the account update screen, where a guest asks for their account to be recognised as a membership at a chosen club, the form fields cannot be relied on. The last name, email and barcode inputs should appear, be editable and carry their labels. The home club field should show the picked club's name, and the email field should start with the guest's email. Today the fields are not set up for any of this, so a guest may be unable to fill in the form and sign in again at the new club. All of these fields need to be shown and usable whenever the screen binds.

In executeBindings the included field bindings never receive a field view model. On a full rebind (dirty bit 0x4) the code sets hints directly on the textInput of the lastName, email and barcode includes. When the view model is dirty it pushes the home club label, writes the club name straight into btnHomeClub, and writes the email into the entry if the entry is empty. The included input layouts are probably driven by an InputFieldViewModel that controls whether the field is shown and editable, and by a label variable. Without a view model the entries probably stay hidden or locked. Setting the hint directly on textInput probably also bypasses, or gets overwritten by, the include's own label binding.

I'll drive the includes through their own variables rather than reaching into child views. On the 0x4 pass each of homeClub, lastName, email and barcode gets a fresh InputFieldViewModel. The labels for last name, email and barcode go through setLabel, the same way homeClub's label already does. When the view model is dirty (0x5), homeClub gets a view model carrying the club name, in place of the direct btnHomeClub.setText. Email gets one carrying the stored email, but only while the entry is still empty, so text the guest has typed survives a rebind. The defaults block has to run before the view-model block. That way a full rebind with a view model ends with the populated models, not the blank ones. The click listeners in the 0x4 block stay as they are. I still need to check that the five-argument InputFieldViewModel constructor really means visible and editable in the order I pass it.

The test should pin down that, after the screen resumes with a club picked, the last name, email and barcode entries are all shown before any text is typed into them. The existing flow of typing values, submitting and signing in again at the new club should keep passing on top of that.